The view binding classes look up child views using the fully qualified resource class `it.riciclario.app.R` instead of the plain `R`. This ties them to one package name, so they break or point at the wrong resources when the application or namespace changes. The bindings for the action sheets and the barcode scan screen should resolve their ids through the local `R`.

Right now `MoreActionSheetBinding.bind` assigns each id as `it.riciclario.app.R.id.imgClose`, `llMyNotices`, `rlAddNotice`, `rlCategory` and `rlNear`, then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null. `ScanCodeActionSheetBinding` and `ActivityBarCodeScanBinding` hard-code the same prefix. The lookup logic itself is fine. The only problem is the hard-wired package, which probably no longer matches the namespace the resources are generated under. I will switch every reference to the unqualified `R.id.*` and leave the null checks and the control flow exactly as they are.

I could change the prefix to a new package string, but that only moves the coupling. Plain `R` depends on `R` being visible from each binding's package, either through the same package or an import. I still need to confirm this for every binding file, including those not yet looked at. A build plus a test that inflates each layout should show that `bind` returns non-null bindings and finds every view, with no missing-id exception.